GroupStatsReporter no longer compiles against the current shared code. The listing database access it uses to check whether the viewed property is shortlisted now lives under a different DAO. `AppContext.isProduction` is now a function rather than a property. The tracker settings object now exposes its values through a different accessor. The reporter should build and behave exactly as before: it logs locally outside production, asks for validation only when not in production, reports whether the user has shortlisted the listing, and sends the GA client id only in production.

The reporter consults production status in three places. Two are the guards that append an entry to the local analytics log through AnalyticsLogger. The third is in buildPayload, where the value drives enableTesting and decides whether gaClientId is added. All three read `AppContext.isProduction` as a property. Elsewhere in the project this has become a function, so every read has to become a call to `isProduction()`. buildPayload captures the result once into a local `isProduction` and reuses it. I keep that shape so enableTesting and the gaClientId check cannot disagree within a single payload.

The shortlist flag comes from `ListingDao.getInstance(...).isFavorite(listingId)`. Other code now imports `app.database.EvteVikDao` for this role, and the shortlist fragment even aliases it as WatchlistDao. The plan is to switch the import and the call site to EvteVikDao while keeping `getInstance(AppContext.getInstance())` and `isFavorite(detail.listingId)`. I still need to confirm that EvteVikDao really offers `isFavorite` with the same boolean meaning. If it does not, "UserHasShortlisted" would silently change meaning in the reported data.

For the GA client id, the tracker settings object used to be read with `getValue("&cid")`. It now needs `get("&cid")`. One thing to check is whether the two differ on a missing key. A map-style `getValue` throws when the key is absent, while `get` returns null. If it is null, Gson's `addProperty` will write a JSON null for gaClientId instead of crashing. That is probably acceptable, but it is a behaviour difference I should be aware of rather than assume away.

I am not taking the alternative of adding a compatibility property on AppContext or keeping a ListingDao shim. The other files are already moving to the new names, so aligning this class keeps one vocabulary. Tests for buildPayload should pin down several things. With production off, the payload asks for validation only and omits gaClientId. With production on, gaClientId is present. UserHasShortlisted reflects the DAO's favourite state for the listing. PreMarketStatus is "Yes" or "No" to match isEarlyAccess.